Searching for a surah from the main screen's search box fails for people typing on a Persian keyboard. Typing a name such as یوسف with the Persian yeh should narrow the surah list to that single surah. Its row should show the surah's real number (12, in Arabic-Indic digits), not its position in the filtered list. Startup should also no longer depend on the Pushe push library, so the main-screen test must stop expecting it to be initialised.

The main activity fills three lists: 114 surahs, 31 juz entries and 605 pages. It also has a search field, editText1, that filters the surah list. The surah names are probably stored with Arabic letters, the Arabic yeh and probably the Arabic kaf. A Persian keyboard produces different code points that look the same, so a plain substring match never hits. The filtered rows also probably take their number from the position in the adapter, so a lone match would read ١ instead of ١٢. Both need checking in the adapter and filter code.

I would rather normalise the query and the names the same way before comparing than store a second spelling of every name. Normalising covers yeh, kaf and any later variant in one place. The number should come from the surah the row represents, not from its index. Edge cases: an empty query should bring back all 114 entries, partial names should still match, and other lookups that rely on the list position should be checked so they follow the surah and not the row.

Separately, the Pushe SDK is probably being dropped from the app's startup elsewhere. The opening test therefore loses its assertTrue(Pushe.initialized) and the co.ronash.pushe import. The new test sets the text to the Persian spelling and then checks two things: the surah adapter holds exactly one item, and that row's txt_sur_num reads "\u0661\u0662". It needs EditText and TextView imports.